Importing NS orders from Excel quietly accepts rows whose dates are missing or can't be parsed. The date-parsing step reports a problem, but nothing acts on it. Bad rows still go through the rest of the import, and part of a file can end up saved. Empty date cells are also not recognised as empty. When any row has a date problem, the import should reject the whole file and tell the user which rows are wrong. Nothing from a failed import should be left in the database.

Right now `importNSOrder` reads the sheet with an EasyExcel `AnalysisEventListener`. For each row, `invoke` calls `parseOrderTime` and throws away its `ResponseDTO<String>` result. It then runs `processOrderJg`, sets the user id and adds the row to `dataList`. Whatever `parseOrderTime` decides about a row's dates never reaches the caller. There is a second problem inside `parseOrderTime`. It turns the three date fields into strings with `String.valueOf`, which gives the literal text "null" for an absent value. Its `!= null` and `trim().isEmpty()` checks therefore never see a blank cell as blank.

My plan is to stop ignoring the result. When `getOk()` is not `Boolean.TRUE`, the row's message goes into a new `errorList` and `invoke` returns early, so that row is neither processed nor added to `dataList`. I check `Boolean.TRUE.equals` rather than unboxing, because that is null-tolerant. After reading, the existing header check still runs first, so a mismatched template still returns "列名不匹配". Next, if `errorList` is not empty, I return a single `userErrorParam` that joins all the messages with "；". The user sees every bad row at once instead of fixing them one at a time. I prefer collecting errors to throwing from the listener: a throw would stop at the first bad row and come out of EasyExcel wrapped in its own exception, which is clumsier to turn into a clean user message. For the null problem, `Objects.toString(x, null)` keeps an absent field as a real null, so the existing blank checks work as intended.

The other part is all-or-nothing behaviour. I'm adding `@Transactional(rollbackFor = Exception.class)` to the method, so if persistence fails partway through, nothing from that import remains. The method returns early when there are errors, so no data is written in that case anyway. The annotation matters for runtime failures during saving, and `rollbackFor = Exception.class` also covers checked exceptions. I still need to confirm the method is called through the Spring proxy and not from inside the same class, or the annotation does nothing.

Tests should cover these cases. A file with a blank date cell is rejected, and the message comes from `parseOrderTime`. A file with several bad rows returns all of their messages joined. A valid file imports every row, with the user id set. A header mismatch still takes priority over row errors. And a simulated failure during saving leaves no rows behind.